The base Component class carries a long tail of alias methods that all forward to a handful of real ones: several names for setting the UIID, several getters for the current style, and many getters and setters that only map onto the unselected, selected or pressed style. Reading a widget's setup code, it is unclear whether "focused", "normal" or "title" styles are separate states; they are not. Please remove these redundant aliases and have the list items, screens and dialogs use the canonical UIID and style accessors. Rendering and behaviour must not change.

Component exposes many one-line wrappers: setName and setStyleName just call setUIID, getFocusedStyle and setFocusedStyle forward to the selected style, getNormalStyle and getTitleStyle return the unselected style, and there are more, like getPressStyle, getSecondaryStyle and styleTitle. Callers mix them freely. QuestionByMeItem calls setStyleName and pairs setSelectedStyle with setFocusedStyle on the same object. FriendViewItem uses setName, getNormalStyle, getFocusedStyle and getTitleStyle. The code reads as if there were separate focused and selected states, but the focused alias only reaches setSelectedStyle.

I will delete the wrappers and rewrite each caller to the method its wrapper called. setStyleName and setName become setUIID. getFocusedStyle and setFocusedStyle become getSelectedStyle and setSelectedStyle. getNormalStyle and getTitleStyle become getUnselectedStyle. Since every alias was a pure forward, the runtime result is the same. A few aliases stay for now, among them setStyleId, getDefaultStyle, setNormalStyle, getContainerStyle, setBackground and setBorder. Removing those touches further callers and can be done separately.

One side effect is visible in QuestionByMeItem. A selected-and-focused pair on the same ColorStyle becomes two setSelectedStyle calls in a row, on bodyLabel, titleLabel, tagPanel and the item itself. That repeats what already happened, because both calls reached setSelectedStyle before too. I am keeping the rewrite mechanical rather than folding the pairs together, so the existing comment about styles being set twice still matches the order. The last assignment in each block still wins. The same rewrite is needed in GroupChatListScreen, in Main's error dialog, and probably in other callers. The build will reject any call to a removed name, so I will use compile failures to find them all.

There is little to test for behaviour, since no logic moves. The main check is that the project compiles with no remaining references to the deleted names. Beyond that, a useful test builds a QuestionByMeItem and a FriendViewItem and checks two things: that getUIID returns "QuestionByMeItem" and "FriendListItem", and that the selected and pressed styles hold the expected transparency, padding and colours, such as transparency 100 and zero padding on the item's final selected style.